The clip and photo data classes mark their JSON field names with an annotation imported from an unclearly named package, `hc.c`. Persisted projects should be mapped by Gson's own field-name annotation, so the saved-field contract is clear and readable. Stored JSON must keep loading unchanged.

Right now ClipImageEditCookie and its sibling classes (ClipItem, ClipImageItem, ClipVideoItem, ArrangeCookie and others) import `hc.c` and put `@c("...")` on every persisted field. What `hc.c` actually is remains unclear from its name. Readers can't tell which serializer honours it, and Gson applies only its own `SerializedName` annotation. I'm replacing the import with `com.google.gson.annotations.SerializedName` and keeping every value string exactly as it is. In ClipImageEditCookie that means clipImageId, textCookies, original, result, srcRect, tuneParams, orientation and arrangeCookie. Where a sibling uses `alternate`, as ClipItem and ClipVideoItem do with short keys like "c", "e", "Y" or "a0", I keep that attribute too, so older saved JSON that uses those keys still parses.

I'm not renaming fields or changing defaults, and the Parcel layout stays as it is. Every file still importing `hc.c` has to switch, or the build is left mixed. After that I need to check whether anything else depends on `hc.c`. A test should round-trip each class through Gson and confirm the field names. It should also load JSON that uses the alternate keys.